In the video play activity, the field that holds the comment fragment is named `controller`. That name hides what the field is. Readers of showPlayerFragment and of the catalog and package response handling have to trace the assignment to learn that it is a CommentFragment, which is what the handlers call setCanComment on.

The field should be renamed so its name says it is the comment fragment, and the Javadoc that mentions it should match. Nothing the user sees should change: comments are still enabled only for paid or free courses and packages.

The activity declares `CommentFragment controller`. showPlayerFragment creates it with a bundle whose "targetId" is messageData and places it in R.id.comment_container. Later, the catalog-detail branch calls `controller.setCanComment(catalogDetail.ispaid || catalogDetail.price == 0)`. The package branch calls it with `packageResponse.ispaid || "0".equals(packageResponse.price)`. The name "controller" suggests a player or media controller, which is easy to confuse in a video activity. The Javadoc even has to say "comment fragment (controller)" to explain it.

I plan a plain rename to `commentFragment`. It covers the declaration, the three uses in showPlayerFragment (creating it, setting arguments, passing it to replace) and the two setCanComment calls. The Javadoc gets updated too, with the wrapped line reflowed. I could add a comment on the field instead, but that leaves the misleading name at every call site. I also see no reason to change the field's package-private visibility or its type here.

The field is package-private, so another class in the same package could be reading `controller`. I need to search the project for such uses before renaming. Behaviour stays the same. Both setCanComment calls keep their exact conditions, including the int comparison with 0 for courses and the string comparison with "0" for packages. The lifecycle ordering is also unchanged: the fragment is assigned in showPlayerFragment before those response handlers use it, exactly as before. The rename needs no new tests. Any existing check that comments are enabled for paid or zero-priced items and disabled otherwise should still pass.